The historical order search screen for sales needs cleaning up. Its result pipeline is written against short, unclear method names instead of the standard RxJava operators that other screens are moving to, so it is hard to read and out of step with them. Starting a new search probably does not cancel the one before it, so an older, slower query could still deliver results. When the keyword is rejected, the warning should show the proper string message. The wanted behaviour: each search replaces the previous one cleanly, and results are still merged, de-duplicated and ordered by finish time.

Today searchOrders builds two Flowables from copies of the condition list. One calls DaoHelper.searchOrderRecords with the delivery time period. The other adds an OrderNo/Name LIKE match, joined through DaoHelper.combineConditions. The results are merged, duplicates are dropped by order id, the list is sorted with OrderRecord.FinishTimeComparator, turned into display items by OrderDisplayHelper.buildOrderInfos, and handed to the adapter. The chain is written with the operator names p, v and b, and it is unclear what they are. From the way they are used, they act as flatMap, map and subscribe. Other screens such as the export screen now spell these as just, flatMap, map and error, so I'll use the same standard names here: flatMap for the two query branches, map for the de-duplicate/sort step and the display conversion, and subscribe for the final consumer.

The behaviour fault is the first line of searchOrders. It calls addDisposableIfPresent(this.disposable) on the previous search's subscription. That keeps the old subscription registered rather than getting rid of it. Typing a second keyword quickly would leave two queries running, and whichever finishes last decides what the adapter shows. What I want is removeDisposable(this.disposable), which probably disposes the old subscription and drops it from the activity's set before the new one is assigned. I need to check in BaseActivity that removeDisposable does dispose, not just untrack, and that it copes with a null disposable on the very first search.

The toast for an invalid keyword passes R.string.search_content_invalid to ToastUtils.show. If show expects text, an int id is the wrong argument, so I'll switch to ToastUtils.showResource, which takes the resource id. The search action listener still returns true for every editor action, and I'm leaving that as it is.

I'm not touching the query logic itself. Each branch still gets its own ArrayList copy of the conditions, so the LIKE condition added in the second branch never leaks into the first. The keyword is still wrapped as %keyword%. The rxIoSchedulerHelper compose step stays in the same place, so the queries run off the main thread and the consumer delivers to the adapter as before. The adapter call adapter.d is another unclear name, but it is outside this cleanup.

A test should pin down these things:
- Two searches fired back to back leave only the second one's results in the adapter, and the first subscription ends up disposed.
- An order that matches both the period query and the name query appears once.
- Results come back ordered by finish time.
- A rejected keyword shows the search_content_invalid message text, not a number.